The SD-card playback screen breaks in several ways. After the system recreates the fragment, it loses its device and crashes. A card with no recordings, or an error whose message is not a number, either crashes the screen or leaves the spinner running with no message. Once the date strip reloads, tapping a day does nothing. The auto-hiding controls can cancel unrelated pending work. Coming back to the screen when nothing was selected tries to play nothing. The screen should survive recreation, always show an error when loading fails, and keep the date strip and controls working.

I'll start with state loss. The fragment gets its DeviceBean only through the constructor that takes it. When Android recreates the fragment, that constructor is not used, so mDeviceBean comes back null and everything after that fails. I'll store the bean as a Serializable in onSaveInstanceState. In initData I'll read it back, but only when mDeviceBean is still null and a saved bundle exists, so a freshly built fragment keeps the bean it was given. This assumes DeviceBean is Serializable, which I need to confirm.

Next is error handling. Several error callbacks call Integer.parseInt on the throwable's message. A timeout, or any exception whose message isn't a number, then throws NumberFormatException inside the error handler. I'll catch that and use 0, which falls through to the generic branches that already exist. The year/month loader's Throwable consumer is empty, so a failure leaves the loading indicator spinning. It should hide the loading indicator and call networkError(). The catch that silently ignored non-numeric errors in the day-loading path should show the generic error too.

The empty-card case is a real logic bug. When mYearList is empty, the chain returns Observable.just(-210). That sends -210 down the success path as if it were data, so the "no recordings" error never appears. I'll turn it into Observable.error(new Throwable("-210")). That probably reaches an onError that parses the message and calls networkError(-210). I still need to trace which subscriber receives it and confirm it shows the intended message.

In the disconnect callback during teardown, the switch reads networkInteger, the value emitted by disconnect(). The cases are network types, though, with 3 meaning WiFi. The intent is clearly to branch on the current network state, so I'll switch on netWorkState. I'm inferring that this field holds the same 3-for-WiFi codes, and I should check where it is assigned.

Two smaller fixes. When the calendar is rebuilt, a new LongVideoTimeAdapter replaces the old one, and the old one's item-child click listener is thrown away. That is why day taps stop working. I'll copy the listener from the old adapter before replacing it. This only works if longVideoTimeAdapter is already non-null whenever that block runs, and I need to verify that for the first pass. For the controller auto-hide, removeCallbacksAndMessages(null) clears every pending message on the shared mHandler, not just the hide. A named Runnable field lets me post and remove only that callback. I'm not giving the fragment its own Handler, because other posts on mHandler should keep their timing.

Last, on the resume path, when the connection status isn't 2, the code calls connectRecordAndStart() even when currentLongVideoItemBean is null. In that case I'll call networkWifi() to reload the listing instead.

Tests should cover these points. Recreate the fragment and check the device survives. Feed an empty year list and check the -210 error shows. Feed a non-numeric throwable and check there is no crash and the generic error shows. Reload the date strip and check a tap still fires. Toggle the controls and check other queued handler work still runs. Resume with no item selected and check no playback starts.